On the search tab, tapping the city label at the top does nothing, so users cannot change the city their search results come from. The home tab has the same problem. Tapping the label should open the city picker. After a city is picked, the label should show it and the listings should follow that city. The "similar" sort button should also start out in its unselected state.

In SearchFragment, onViewClicked switches on view ids such as close_same_ll, but nothing handles top_left_tv, so tapping the city label falls through. I'll add a case for top_left_tv that sets the intent's class to ChoseCityListActivity and calls startActivityForResult with request code 300. HomeFragment gets the same case, so both tabs behave alike. I am relying on code elsewhere, probably onActivityResult, to handle the returned "city" extra, update the label and reload. I still need to check that this path exists for request 300 in both fragments and that top_left_tv is bound to the click handler.

While resetting the sort buttons, sort3 is set unselected but sort4 ("找同款车" or "相似套餐") only gets a title. I'll also give sort4 the default arrow, search_sort_bottm_nor, and call setSelectedButton(false) so it can't keep an old highlighted state.

The tests should tap top_left_tv and check that ChoseCityListActivity was started. They should then feed back a result carrying 济南市 / 0531 and check that the label reads 济南市. On the search tab, they should also check that a listing published in that city shows up.